The player fragment hooks for track and playback updates have misleading names. The song title arrives through a "toast message" hook, the singer through a "message changed" hook, and resume/pause through a "shuffle" hook. I want every fragment to use names that say what each hook delivers, so overrides are easy to read and hard to misuse.

In TvImmersiveVideoPlayerFragment, the hook that receives a MusicInfo is named onMusicInfoChanged and calls syncRecordWallPage. The singer name arrives through onMessageChanged and the song name through onToastMessage. Both of those check getPlayerAnimMode() for a record-wall skin. The sibling fragments have the same naming problem: onShuffleChanged carries a resume flag, onFavoriteChanged carries isNextMusic, and onPlayStateChanged carries isInCache. These names describe nothing real, which makes it easy to put logic in the wrong hook. The hooks in NewTvPlayerFragmentBase probably get renamed along these lines (logAudioInfo, logSingerName, logMusicName), and every subclass has to follow in the same change.

I am renaming the hooks in place rather than adding new ones next to the old names, so no stale override lingers. Because each override uses `override`, the compiler flags any subclass that still uses an old name. The bodies stay exactly as they are, and their super calls take the new names. A test should confirm that the record-wall sync and the skin-dependent song and singer updates still run when the base class fires these callbacks.